The ViewHolder binding classes for the adapters fill their view fields through a helper named only `Utils.c`. That name says nothing about what the helper does, so the bindings are hard to read and check. Each binding should call the clearly named required-view lookup for typed views, and behaviour should stay the same.

In `ImageAdapter$ViewHolder_ViewBinding`, the constructor stores `target` and then assigns `iamgeDesTv` and `imageView2` through `Utils.c`. Each call gets the source view, an `R.id`, a description such as "field 'iamgeDesTv'", and the expected class. Those arguments match a required-view-as-type lookup. I want every binding to call `Utils.findRequiredViewAsType` with the same four arguments. The classes implement `Unbinder`, so this is probably the Butter Knife helper. I keep the existing field names, ids and description strings, including the `iamge` spelling, because the layout ids and fields depend on them.

The same pattern appears in many sibling bindings, such as `TagAdapter`, `SideMenuRlAdapter`, `CoreListAdapter` and `NeedShedListAdapter`, so I update them together. One uses `view` rather than `source` as the parameter name; the argument order is the same either way. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature and that no binding keeps calling `c`. A test should bind each holder against its layout and check two things. Every field should be non-null and of the declared type. A layout missing an id should still fail with the given field description.